The HeadersReader class does not compile against the real OkHttp and Okio libraries. It imports a package named `okhttp` and calls the opaque methods `c0` and `b`. It should read response header lines through the public OkHttp 3 and Okio API, with the same limit and termination behaviour as today.

Today readHeaders imports Headers from `okhttp`. It reads each line with `source.c0(headerLimit)` and appends it with `builder.b(headerString)`. Those names are unclear and do not match the library's public surface. The package is `okhttp3`. In that library the strict, bounded line read on BufferedSource is readUtf8LineStrict(long), and Headers.Builder.add(String) parses a "name: value" line. So I switch the import and use those two calls in place of the opaque ones. I keep the rest of the loop as it is.

The existing semantics have to survive. Each line's length comes off headerLimit. An empty line ends the loop without adding to the builder. readUtf8LineStrict throws when no newline turns up within the limit, which is what the budget check relies on. The new search-result path in EpisodeClickListener is separate work. Other call sites of the old names probably need a look too. A test should pin down that headers are parsed correctly, that the blank line stops reading, and that an oversized line throws.